In the RAIS file, the month written next to each 13th-salary payment (the advance and the final installment) comes out wrong. A 13th salary paid in November should show its amount followed by "11". Without the correct month, the generated declaration misreports when the 13th was paid.

The record builder takes the 13th-salary totals from the `dec` array. It writes `dec[12]` and `dec[14]` as 9-digit values, each followed by a two-digit month taken from `dec[13]` and `dec[15]` when the amount is non-zero, and zero otherwise. The month lives in the same array as the money amounts, so it is probably a double. The expression `dec[12] != 0 ? dec[13] : 0` therefore has type double, and the literal 0 is promoted too. That probably sends the value into a `num` variant or conversion that does not print a plain integer month, which would explain the wrong field. Casting the month branch to int makes the whole conditional an int, so `num` formats it as a whole number padded to 2 digits. This is simpler than keeping months in a separate int array.

Zero amounts still produce "00". A test should generate a RAIS for a year whose 13th is paid in November only, then pin down the 22 characters after the twelve monthly fields: zero advance with "00", then 000150000 with "11". To do that, the test needs the salary event available across test methods.